Marking a product as a favourite from the explore menu does not make it appear on the favourites page. The heart click writes a row to t_fav_products, but the favourites list is read from t_product_menu, and menu products fetched for a category are never stored there. The existing test only counts rows in t_fav_products, so it passes while users see an empty favourites page. Products hearted in the menu should be listed among the favourites, and un-hearting them should remove them from that list.

Today CategorySaveTask builds menu rows from a fetched category, stores them in menuCache.categoryItems and posts them to the waiting page. It writes nothing to the database. ProductMenuDao.getFavoriteProducts reads favourites from t_product_menu, probably joined against the favourite rows. ProductMenuDao does build an EntityInsertionAdapter in its constructor, but it never stores it, so nothing ever fills that table from the menu. A heart click therefore lands in t_fav_products with no matching menu product to join, and the favourites page stays empty.

The fix I want is to keep the insertion adapter as a public field on ProductMenuDao and have CategorySaveTask insert the fetched products through productMenuDao(). The adapter does INSERT OR REPLACE on the full relation key, so fetching a category again overwrites the rows instead of piling up duplicates. Before inserting, each product needs setAllRelationId() so the key fields are filled. Otherwise rows could collide or fail to match the favourites query. Writing a second favourites table or reading favourites from the in-memory cache would bypass the DAO query the page already uses, so I'm not doing either. The binding order in the adapter has to keep matching createQuery, and I still need to check that.

The test should go through what the user sees, not SQL. After hearting a menu row it opens favourites and expects that product's title there. Then it pops back to the menu, un-hearts the product, reopens favourites, and expects the title to be gone, which it checks with HomeJobsTest.texts. This drops the raw cursor helper along with the DbHelper and Cursor imports.